Every time a player checks an answer, whether it is right or all slots are filled but wrong, the level screen creates a MediaPlayer for the chime and never frees it. Players who guess often pile up native players. The sound should play as now, and each player should be freed once it finishes.

In Level81's answer check, the NETWORK branch creates a MediaPlayer from R.raw.levelcomp, and the all-slots-filled wrong branch creates one from R.raw.wrong. Each is a local that is started and then dropped. Nothing calls release(), so the native decoder stays alive until finalization, and repeated wrong guesses keep adding more. The other level screens and the LevelScreen base class follow the same pattern, so the same fix applies to all of them.

I will register an on-completion listener that calls MediaPlayer::release before start(). That frees each clip when it ends without changing when or how it plays. A shared field that is released in onDestroy would be a larger refactor across many near-copy classes. Overlapping chimes also cut against a single field. A player that is still playing when the activity finishes is not released by this listener. MediaPlayer.create can return null, and that path still needs a look. A test should show that the sound still plays on both branches and that memory stays flat after many wrong guesses.